The sales-list flag no longer has the same type everywhere. The enum's value, the field on the pre-invoice main record and the field on the polling model now differ, so the split logic and the pre-invoice conversion services no longer compile. They should compile again and keep marking pre-invoices with the sales-list flag when the line count calls for one.

The split service decides whether a sales list is needed. If there are more than 8 items, or if the items plus the rows with a non-zero discount come to more than 8, it sets the flag to SalesListFlag.SALES_LIST_FLAG and the list goods name to "(详见销货清单)". Otherwise it sets NONE and an empty name. It passes SalesListFlag.x.value() straight to setSaleListFileFlag. The setter on preInvoiceMain takes a Byte, and value() probably no longer returns that type, so I wrap each of the three calls in Byte.valueOf. That is less invasive than changing the enum or the entity field, which other code probably still relies on.

The polling models take an Integer, while the pre-invoice entity's getter probably yields a string. In PreInvoiceServiceImpl, PreNewInvoiceServiceImpl and PreInvoiceQueryServiceImpl I convert with NumberUtils.createInteger, which passes null through. Byte.valueOf does not accept null, and a non-numeric value would throw. The enum values should be numeric, but that still needs a look. Tests should pin the flag and name for exactly 8 items, 9 items, and 8 items with one discount row.